The my-tab test in HomeTabsTest re-arms ButterKnife's static click debounce by reflection, repeating work the shared test helper already does. Each test should rely on one shared reset, so the workaround lives in one place and the test reads as plain user steps.

Today myTabChecksVersionDialsHotlineOpensCartsAndLogsOut opens with a reflective write to DebouncingOnClickListener's static "enabled" field. This guards against an earlier test that ended right after a debounced click, which leaves clicks ignored. TestSupport.gateway() already does the same reset before reloading the gateway. The test's first call is TestSupport.logIn(), which probably goes through gateway(). I still need to confirm that. If it does, the local copy only duplicates the helper. I drop it, and with it the Field and DebouncingOnClickListener imports and the throws ReflectiveOperationException clause. I keep the reset in the helper rather than in each test, so every test that starts from a fresh gateway gets it.

In the same pass, the shared helpers stop faking an ActivityManager task list. StartApp now carries a screen past create only if it is not finishing, and LoginActivityTest builds MainActivity with create() instead of setup(). This test starts MainActivity through MainActivityTest.start(), so I should check how that starts it. The test itself should still pin down that the settings tab click and the clicks after it register even when run after a test that ended on a debounced click.